The upload job and the other scan-database code call the ObjectBox store, boxes and queries through one-letter method names like a, c and e. Nobody can tell what these calls do. They should read as the library's normal API, with behaviour unchanged, so the upload path is easier to maintain and review.

After a successful upload, the job runs markScanUploaded through store.a. Inside it, store.c(Scan.class) yields the box, box.a(scanId) loads the scan and box.a(scan) writes it back. The CompletionEvent is posted only after that call returns. Each one-letter name stands for a different operation depending on the receiver and the arguments, which makes the code hard to follow. I want these to become runInTx, boxFor, get and put. Every other caller should get the same treatment: query building, find, count, remove, findFirst, ToOne getTarget/setTarget, and the BoxStoreBuilder/ModelBuilder schema code.

This is a rename only, so the order must hold. UploadState is posted only when isUploadForReport is true, and before setUploaded(true). The write happens inside the transaction, and CompletionEvent follows it. A missing scan still throws, since get probably returns null and the next line dereferences it. A test should check three things: after an upload the scan's uploaded flag is true, UploadState fires only for report uploads, and CompletionEvent arrives after the write.